The take-goods car list screen is still written against an older form of the data-mining API, and it no longer matches how the rest of the unmanned-car feature calls the network layer. Its calls to load the user type, call an unmanned car, and fetch the call-car notice use a factory entry point, method names, and a trigger call that are out of step with the other unmanned-car screens and list views. The screen should use the same API conventions as those screens, so that the feature builds consistently and behaves the same way.

In NewTakeGoodsCarListActivity, three requests go through the miner. loadUserType calls ZData.create(UnmannedCarMiners.class).getAppUserType with loading turned off. loadUnmannedCarNotice builds an ArrayMap and passes it to callUnmannedCar. showCallCarDialog calls getCallCarNotice, also with loading off. Each chain ends in start(). The observers already implement onDataSuccess and onDataError and read dataMiner.getResponse(), so the callback side matches the convention the other unmanned-car screens are moving to. What is out of step is the factory, the miner method names, and the final trigger call. The sibling activities use ZData.createMiner, getAppUerType, and execute(). The task record list view is being moved from ZData.create to ZData.createMiner in the same way.

The fix is to match the calls to that convention, not to add wrappers or aliases in UnmannedCarMiners. Every call becomes ZData.createMiner. The user-type call becomes getAppUerType, the same misspelled name the other activity already uses, so I keep the name as it is. The call-car request becomes callCar and the notice request becomes callCarNotice. I probably need to confirm in UnmannedCarMiners that those two exist with the same parameter lists, callCar taking the ArrayMap and the observer and callCarNotice taking the observer alone, and that they return the same entity types, UnmannedCarNewEntity and CallCarNoticeEntity, so the casts in the callbacks still hold. Every start() becomes execute(). I keep setShowLoading(false) where it is set today. loadUnmannedCarNotice stays without it, so it keeps whatever the default loading behaviour is.

Nothing in the callback bodies needs to change. Other callers of the old names outside these screens may still exist and need a search. A test, or a manual check, should confirm that all three requests fire, reach their success handlers with the expected response types, and keep the loading indicator hidden for the two calls that set it off.